Methods in the mode store and power mode classes have opaque single-letter names: d() returns whether a mode is editable, and a()/b() add an app to or remove it from the ignore list. Callers and tests are hard to read and easy to mix up. Give them descriptive names, with behaviour unchanged.

ModeStore has two single-letter methods. a(pkg) inserts a package into the ignore_list table with CONFLICT_IGNORE, and b(pkg) deletes it by package. When it builds ContentValues, it writes the "editable" column from PowerMode.d(), which returns the editable string. Nothing in these names says which operation adds and which removes. That matters at call sites such as IgnoreAppActivity's onItemClick and CleanItemClickListener, where the branches call b() and a() in an order that is easy to misread. Only the comments next to the methods explain what they do.

I'll rename the methods to addToIgnoreList, removeFromIgnoreList and getEditable, and keep their bodies as they are. I'm renaming rather than just adding comments because comments don't help anyone reading a call site. Every caller has to change in the same step: IgnoreAppActivity, CleanItemClickListener, ModeItemLongClickListener (including the comment there that mentions d()), ServiceTest and RamBoostTest. The ModeEditDialog call in that listener probably needs the same treatment. I should check for any other references to the old names. No new tests are needed, because the existing ignore-list tests already cover the behaviour and should keep passing.